The enum-style sealed classes in the Bedrock Data Automation model package spell out `kotlin.String` everywhere. This applies to the abstract `value`, each object's `value` and `toString()`, `SdkUnknown`, and `fromValue`. The full qualification is noise that makes these types harder to read and review. They should use plain `String`, consistently across the model types, and behave exactly as they do now.

Today `DesiredModality` declares `value`, every `toString()` override, the `SdkUnknown` constructor parameter and the `fromValue` parameter as `kotlin.String`. The wire strings and toString outputs ("IMAGE"/"Image" and so on) are fine. Only the spelling of the type is the problem. Since `kotlin.String` is imported by default, writing `String` resolves to the same type, provided nothing in the package `aws.sdk.kotlin.services.bedrockdataautomation.model` declares its own `String`. That still needs a look, because a same-package type would shadow the default import. Full qualification is the usual reason for such a guard, and if a clash exists this cleanup would be wrong for that package.

I am not adding a typealias or an explicit import. Dropping the prefix is the smallest change, and it keeps the public API binary-identical. The same edit has to go across the sibling enums, including `Type`, `DocumentExtractionGranularityType`, `EntityType`, `State`, `ResourceOwner` and `BlueprintStage`, so the package stays uniform. Since these files are probably generated, the emitting template probably needs the same adjustment, or the prefix will return on the next regeneration. A test should pin down that `fromValue` round-trips each known value to its object, that unknown input yields `SdkUnknown` with the original string, and that the `toString` outputs are unchanged.